This fragment still imports the old support-library widget packages and calls the date helper's `formatYearMonth`. The project is moving to AndroidX and a consolidated date-formatting API. The fragment needs to build against the new imports and the renamed month formatter, and the record month it shows and uses must stay the same.

Right now the fragment imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from `android.support.v7.widget`. In `initView2` it sets `currentDate` from `DateUtils.getInstance().formatYearMonth(new Date())`. The rest of the module is switching to `androidx.recyclerview.widget` and `androidx.appcompat.widget.Toolbar`, and the date utility's year-month call is being renamed to `formatMonth`. Sibling fragments such as `FitnessNoRecordFragment`, `PunchCardCalendarFragment` and `FitnessRecordListFragment` make the same swap. If this file is left behind, it won't compile once the old names are gone. So I'll change the three imports and the single call. A local wrapper or an alias to keep the old name would only split the API in two.

The cast to `Toolbar.LayoutParams` still works, because the AndroidX Toolbar has the same nested class. The risk is in the format. `PunchCardCalendarFragment` depends on the string being the zero-padded "year-MM" form, so `formatMonth` has to return exactly what `formatYearMonth` did. I still need to check that in `DateUtils`. A test should pin `formatMonth` for a single-digit month, for example that January yields a padded "-01".